The distribution explain screen no longer compiles against the reworked base activity. The permission callback signature no longer matches the base class, and the screen asks for location permission through a base helper that is going away. Before pairing can start, the screen must still request coarse and fine location and react once both are granted.

Right now `DistributionExplainActivity` overrides `onPermissionsGranted(requestCode, perms: MutableList<String>)`. In `onClick` on Android M and later, it calls `requestPermission(getString(R.string.permission_msg), 0, *permissions)` with coarse and fine location. On older versions it goes straight to `checkLocationEnabled()`. The base activity is being reworked. The sibling activities (`InputInfoActivity`, `InputSNActivity`) now override the callback with a read-only `List<String>`, so this override has to take `List<String>` too or it won't override anything. I am also dropping the `requestPermission` wrapper. `InputSNActivity` already imports `EasyPermissions`, so here I'll call `EasyPermissions.requestPermissions(this, ...)` directly. I'm keeping request code 0, the same rationale string and the same two permissions, so the existing `requestCode == 0` check in the callback still matches.

Nothing in the callback body mutates `perms`, so the narrower type costs nothing. The pre-M branch stays as it is. Other subclasses of the base activity will probably need the same signature fix, and I should check them. A test should confirm that granting both location permissions with code 0 moves on to the location-services check. It should also cover that the pre-M path skips the permission request.